The home-screen monitor crashes on newer Android versions. When getRunningTasks returns no tasks, the foreground check fails instead of giving an answer. It should treat that case as "home not in front" and keep running. The stop flag set from another thread should also reliably end the loop.

Today the foreground check asks ActivityManager for the running tasks and takes element 0 as the foreground one. The existing comment already warns that an empty list would throw here. On newer systems getRunningTasks reports only this app's own tasks, and there may be none. In that case get(0) throws IndexOutOfBoundsException and brings down the monitor task. I'll return early with result still false when the list is empty. That is honest: we can't see home, so we don't claim it is visible. Catching the exception would hide other faults, and the empty check is the precise condition. I'll reword the comment to explain why the list may be empty.

Separately, stopped is probably written from the UI thread and read in the background loop. Without volatile, the loop may never see the write, so I'll mark it volatile. A test should stub ActivityManager to return an empty list and assert the check returns false without throwing. A second test should confirm a non-empty list still uses the first task's topActivity as before.